Opening a saved bank card application whose branch code the bank lookup doesn't recognise currently breaks the form. The lookup returns an empty data list and the code throws. The form should instead stay as it was opened, showing the saved bank, exactly as it does when the lookup fails.

Today BankInfoCallback's run() parses the "objects" string a second time and takes the first entry of its "data" array with get(0). When the array is empty, that call throws inside the posted Runnable. The comment already admits this. The card application form then never settles.

I'd rather return early when data.isEmpty() than wrap the call in a try/catch. The early return reads as the intended behaviour, "no bank found, leave the form alone", and it matches what happens when success is false. Nothing on formData gets touched, so salaryBankCode and the name fields keep their saved values. That leaves both copies in step, which the existing comment insists on. I also need to import JSONArray and update the comment.

The test should stub validateAndCacheCardInfo, and stub getBankInfo to return "objects" with an empty data array. It then opens CardApplyDetailActivity with the opened application, waits for the humanPC_webServiceApi request, and asserts that 中国银行 is still shown.